Across the UI code, callbacks and flow collectors return a unit-like value through an unclear helper, `setMaxValue.read`, instead of the standard Kotlin `Unit`. This makes the return value hard to read and ties everyday code to an obscure type. These callbacks should return the standard `kotlin.Unit` value.

In the TempPasswordFragment collector, `emit` handles each UiEvent. For SetPassword it writes the text into the password field, and then it returns `setMaxValue.read` for every event, matched or not. That value only acts as a "no result" marker, but its name says nothing about that, and the class depends on the `o.setMaxValue` import for it. The standard Kotlin marker is `Unit.INSTANCE`, which is what a Kotlin `suspend ... : Unit` collector is expected to return, so I swap in `kotlin.Unit` rather than adding another wrapper.

The same pattern appears in many lambdas and collectors: the baggage-tag click handlers, the registration step handlers, forgot-password, splash, and AutoCloser's local `unit`. Each gets the same import and value swap. Behaviour should not change, because callers probably ignore the returned value. It is still worth checking that nothing compares against `setMaxValue.read` by identity. A quick test can collect a SetPassword event and assert that the field text is set and that `emit` returns `Unit.INSTANCE`.